The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project now uses `com.lanneria`. A schema's full name is built from its namespace, so these enums end up with names that no longer match the rest of the code. Every embedded schema should carry the `com.lanneria` namespace.

Right now `EnumnLZyy.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns that parsed schema. The same stale namespace appears in the sibling enums such as `EnumvbmnE`, `EnumqcCuT`, `EnumKLgFr` and `Enumarwgn`. The `DefaultsEnum` being introduced under `com.lanneria.utils.generated.avro` already uses the new prefix. The package declarations probably moved, or are moving, to `com.lanneria` as well. Avro builds the full name from the namespace plus the name, so a mismatch breaks name-based resolution between the schema and the class.

The fix is to replace only the namespace segment inside the schema string. The name, the symbol list and the symbol order stay exactly as they are, since the comment requires symbols to match the constants in step. I'm editing the strings directly rather than deriving them from the class's package, because these files follow the generated pattern of a literal `SCHEMA$`. I still need to check the `package` lines and any benchmark schema resources or record classes that refer to these enums. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria` and equals the class's fully qualified name.